When a coach-ticket order payment succeeds, the pay-method screen still opens the old finish screen. It should open the shared pay-result screen instead, telling it this is a fresh payment rather than a return visit, so the result page behaves the same everywhere. Other code also needs a holder for one pay-type row.

Today, in the payment-success branch of OrderPaySelectedActivity's handler, I start the countdown, record CoachAppState.paidScheduleCode and paidOrderNo, and launch OrderPayFinishActivity with the Orders extra. I want to send the user to PayResultActivity instead. I keep the "Orders" extra and add an integer "Return" extra set to 0, which probably marks arrival straight from payment. Whether 0 really means that, and what PayResultActivity does with the value, still needs checking against that activity. I also need to confirm PayResultActivity reads "Orders" under the same key. I could reuse OrderPayFinishActivity with a flag, but routing to the common result screen avoids keeping two finish pages in step.

The pay-type list rows need a holder. Like the ViewHolder going into OrderActivity, I add a public static nested ViewHolder whose fields match the ids in item_coachpaytype, plus payTypeId for the row's pay method. A test should check that a success message starts PayResultActivity with Return = 0 and the same Orders object.